The settings screen still sends users to the old screens. "Switch identity" (R_qhsf) opens the legacy work-type selection screen in the denglu package, and changing the password opens the legacy password screen. Both entries should open the newer equivalents, so that settings matches the other entry points that now use the new flow.

At present SZActivity's click handler starts XZActivity for R.id.R_qhsf and XGMMActivity for the password entry. The password entry is guarded by loggedIn, which is re-read in onResume, and it passes "token" as an extra. Other parts of the app are moving to the newer screens. The guide pager now exits to SelectWorkTypeActivityNew, and login, registration and avatar flows point at their replacements. If settings stays on the old classes, a user could see two different identity-selection and password UIs depending on where they came from. It would also keep the legacy activities alive for this one caller.

The fix is to swap the two intent targets and their imports, to SelectWorkTypeActivityNew and to SetPasswordActivity in boss.activity.my. The loggedIn check and the "token" extra stay as they are. I still need to confirm that SetPasswordActivity actually reads "token" under that key, and that both new activities are declared in the manifest. A check should confirm that each entry launches the intended class, and that the token reaches the password screen only when loggedIn is true.